The storefront component still expects `app.core.recommendations.RecommendationsRepository` from the application component's `recommendationsRepository()`. That accessor now hands out an `AnalyticsTracker` from `analytics.tracking`. The activity, splash and commerce-dialog components already expect the new type. Until the storefront matches, the dependency graph does not line up and the storefront component won't compile against the application component.

The storefront component holds a `recommendationsRepositoryProvider` field typed as `Provider<RecommendationsRepository>`. Its nested `RecommendationsRepositoryProvider` class implements that same provider type. Its `get()` returns `applicationComponent.recommendationsRepository()` through `Preconditions.checkNotNull`. The sibling components now type that same accessor as `AnalyticsTracker`, so the storefront's use of the old recommendations type is out of step with them.

I'll swap the import for `analytics.tracking.AnalyticsTracker` and retype the field, the `implements` clause and the `get()` return. That makes the storefront's provider types match the activity component. I'm keeping the names `recommendationsRepositoryProvider` and `RecommendationsRepositoryProvider` even though they no longer describe the type. The accessor on the application component is still called `recommendationsRepository()`, and renaming here would make this file differ from its siblings for no gain. The null check and its message stay unchanged.

Whatever is constructed from this provider in the storefront probably now needs an `AnalyticsTracker` constructor parameter; I still need to check those consumers. A compile of the full graph is the real check. A small test could confirm that the storefront resolves the tracker from the application component and throws with that message when it gets null.